The widget touch hooks have misleading names. `update()` runs on pointer press, `handleSoftKeys()` runs on pointer release, and `isFocusable()` answers a hit test. Rename them as `onPointerPressed`, `onPointerReleased` and `isPointerOver` so readers and subclass authors can tell what each one does. Behaviour must not change.

Today `Widget` declares `update()`, `handleSoftKeys()` and `isFocusable()`. They are really the pointer-down hook, the pointer-up hook and a point-in-rect test. `GameClient` calls `s.update()` when `Input.pointerPressed` is set and `s.handleSoftKeys()` when `Input.pointerReleased` is set. `BaseScreen` uses `isFocusable()` to find the item under the pointer. `Form` and `Component` implement it with `StringUtil.isPointInRect`. The names suggest a per-frame tick, a key handler and a focus capability, which invites misuse. I'm renaming rather than adding aliases so that the misleading names do not linger.

Every override and call site has to move together: `Widget`, `Form`, `FocusPanel` (empty press override), `Button` (final release override calling `press()`), `Component`, `BaseScreen` and `GameClient`. Any override I miss would silently stop being called, so I'll probably search the project for remaining uses. The tests should use the new names and keep checking the same things: a tap selects the form row and releasing there fires, and releases on the left, right and middle of the soft-key strip give back, cancel and nothing.